The app's logging class is named Logger2. The name says nothing about its purpose and suggests it is a second copy of something. Every caller should use one clear, descriptive name for the app-wide logger, so the code reads better. Logging behaviour and output must not change.

Logger2 is a final utility class with a private constructor. It logs under one tag, TAG "IQOO", and offers static helpers such as log, debug, info, d, logException and logError. The "2" carries no meaning, so I am renaming the class to AppLogger in the same logging package. In OriginalImageTarget, setImage calls the debug helper twice, around the zoom setup. Both calls keep their current message text. Java has no type alias, and a deprecated Logger2 subclass delegating to the new class would not work, because the class is final. Keeping both names would also defeat the point of the cleanup.

Every importer has to switch its import and call sites at the same time. That includes ActivityStackManager, DialogUtils, PemFileUtils, BigImageView, both FocusLogListener classes, DownloadTask, AccountLogoutHandler, DefaultCallback, BannerViewPager, and probably more. A project-wide search for "Logger2" should come up empty afterwards, including reflection and string references. The compiler is the main check here, because the logged tag and messages stay the same.